The web entry APIs (address search and web enrolment) still turn their request objects into form maps through the network module's ApiClient helper. We want that conversion to go through the shared utility in the common package, so the web entry code stops relying on ApiClient while the form fields the server receives stay exactly as they are.

In SearchAddressImpl, postSearchAddress passes the request to ApiClient.toRequestMap and hands the resulting map to service.postSearchAddress. WebEnrollmentImpl does the same before calling postWebEnrollment. I want both to call GsonUtils.toMap from jp.cyvilix.android.common.utils. The import of network.ApiClient then goes away, which probably frees the web entry code from that module. Before switching, I still need to check that GsonUtils.toMap produces the same keys and values, because the server depends on that form. A local helper in each class would only duplicate the conversion.

The risky part is encoding. The existing enrolment test requires CNM to be Shift_JIS percent-encoded byte by byte, with a space as '+', and MADR to encode '@' as %40. The test should call GsonUtils.INSTANCE.toMap and keep those exact assertions, so any change in encoding shows up at once. I should also look for other callers of ApiClient.toRequestMap that need the same move.